Null and equality checks across the app go through several in-house helpers with different names for the same job: checkParameterNotNull in one class, requireParameter or checkNotNullParameter in another, and some with unclear names in others. A notification helper, a cast-device model, a sign-up interactor and more each use a different set. This makes the code hard to read and review, and it is hard to be sure that each check behaves the same way. All of these checks should use one standard Kotlin runtime form, so that a null argument or null result fails in the same way everywhere.

Right now NotificationHelper guards its public entry points with NullChecks.checkParameterNotNull on the context. These are buildRecordingsNotification, cancelNotifications, getNotificationPriority and updateRecordingsNotification. It uses NullChecks.checkResultNotNull on values it gets back: the active-notification iterable, the AppNotificationManager instance in createChannels, the builder and the built Notification. createPendingIntent uses NullChecks.areEqual to choose between IgnoreNotificationActivity and NotificationTargetActivity. The other classes do the same jobs under other names. PlatformSupport uses requireParameter, requireNotNull and requireValue. SignUpInteractor uses checkValueNotNull. CloudUnpair calls methods on getSmallIconDrawableResId whose names do not say what they check.

The problem is inconsistency, not a single wrong check. The same intent, "this parameter must not be null", "this returned value must not be null" or "these two objects are equal, nulls allowed", has several spellings. A reader cannot tell if they act the same without opening every helper. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides it. It has checkNotNullParameter for arguments, checkNotNullExpressionValue for results, checkNotNull for plain assertions, and areEqual for null-tolerant equality.

I could instead rename the existing NullChecks methods so they agree with each other. That would still leave a private facade to keep up, and the CloudUnpair helper would still need its own fix. Intrinsics is the runtime that Kotlin-compiled code calls anyway, so using it directly removes a layer and fits code that was written against it. The mapping is mechanical. A parameter check becomes checkNotNullParameter, a result check becomes checkNotNullExpressionValue, a bare requireNotNull becomes checkNotNull, and areEqual stays areEqual. In this file that means adding the import and switching each call while keeping the empty-string name argument as it is.

Edge cases matter for the checks that can actually fire. createPendingIntent can get a null str. areEqual must keep returning false in that case so the intent falls through to NotificationTargetActivity, and Intrinsics.areEqual handles null on either side. A null context passed to the public methods should still throw before any NotificationManager work starts. I expect Intrinsics to throw a NullPointerException here. The old NullChecks helpers probably did too, but I still need to confirm what exception type and message they produced, in case any caller or test matched on them. The name arguments are empty strings, so the messages carry little information either way. In PlatformSupport the checks sit inside a try, so it is worth checking what that try catches. A changed exception type could decide whether a failure is swallowed or passed up.

Other work follows from this. Every file that uses the old helpers needs the Intrinsics import and the same mapping. That includes PlatformSupport, SignUpInteractor, CastDeviceInfo and CloudUnpair, plus any others that still reference NullChecks. The Kotlin stdlib has to be on the compile and runtime classpath for these modules, and I need to check that. Once no callers remain, the old helper classes can probably go, but I will search for leftover references before deleting anything.

Tests should pin down behaviour at the edges. Calling each public NotificationHelper method with a null context should throw a NullPointerException. createPendingIntent with "com.bt.tve.otg.action.youview_ignore" should target IgnoreNotificationActivity, and with null or any other action it should target NotificationTargetActivity. getNotificationPriority should still return its result for the play-error notification id. On the other classes, CastDeviceInfo should fail when the device returns a null id or name, and SignUpInteractor should reject a null collaborator before it assigns any field.